The dashboard's monitor details don't say enough. On the plug monitor, picking the On or Off chip updates the header count, but the list below should also show the plugs in that state, and each row should state it in plain words: "On" or "Off", not a wordier label like "Plug state on". The temperature monitor has no way to split sensors that report a reading from offline ones. Its details should offer All, Available and Unavailable chips. Available should head the list with a count such as "1 available device". Its card should show only a live reading, never an offline sensor's last value.

The current test for the plug monitor opens its details and clicks On, then Off. After each click it checks only that the header reads "Plugs" with "1 device on" or "1 device off". It never looks at the secondary list under the header. So nothing guards which plug appears there or how its row describes the plug's state. A related wall-button test expects a plug slot to read "Living: Lamp Plug state on". That suggests the state label for plugs is currently the long form, and the short "On" or "Off" is what I want everywhere the state is shown.

For plugs, the check I want covers the whole list. After clicking a chip, the secondary list should start with the chip's name as a section, then the room "Living", then the plug in that state, then that same state word. In the PLUGS fixture that plug is Kettle for On and Heater for Off. I fold this into the same waitFor as the header check, not a separate assertion. The list fills in asynchronously, and one condition avoids a race where the header has updated but the rows have not. The wall-button expectations become "Living: Lamp On" in the same step, since the shorter label reaches those slots too. Anything else that matched the old wording still needs a look.

For temperature, I'm adding a fixture with one room and two sensors. Nursery is online at 21.5. Cellar is offline, carries a parent_uuid equal to its own uuid, and has a value of 30. The offline sensor is the edge case that matters. Its stale 30 must not leak into the card, which should read "Temperature|21.5 °C|". It also must not be counted as available. The self-referencing parent_uuid is deliberate. Whatever resolves parents must cope with a device pointing at itself without looping or dropping it, and that code probably needs checking.

I'm giving temperature availability chips rather than value-based ones like plugs' On/Off. A temperature sensor has no binary state to filter by. What a user cares about is whether a sensor is reporting at all. So the chips are All, Available and Unavailable. Clicking Available should head the list with "Temperature" and "1 available device". The count must come from sensors that have a reading and are online.

The new test opens the details through the card text and the Nursery name. It asserts the exact chip row "All|Available|Unavailable|" so no extra chip slips in. Then it clicks Available, idles the main looper, and waits for the header count. The plug test keeps its existing loop over On and Off, so both states are still covered by a single method.